In ModelsTest, each model test repeats the same five steps of Parcel boilerplate: obtain a parcel, write the model, rewind it, read a copy back with the model's CREATOR, and recycle the parcel. This happens for ContentDataModel, FoodAdditivesDataModel and CoupletDataModel. The repetition makes the tests noisy, hides what each test actually checks, and means every new Parcelable model test has to copy the sequence again. I want the parcel round trip written once and shared across the tests. The assertions and the behaviour under test must stay exactly as they are.

Right now three tests in ModelsTest each build a model from JSON through GsonHolder.gson and then copy it by hand through a Parcel. The steps are Parcel.obtain(), model.writeToParcel(parcel, 0), parcel.setDataPosition(0), the type's CREATOR.createFromParcel, and parcel.recycle(). After that, each test loops over the original and the copy and asserts the same fields on both. Only the model type and its CREATOR differ between the three copies of the sequence, so it is plain duplication.

I'll add a private generic helper in the test class. It takes a model whose type is bounded by Parcelable and a Parcelable.Creator of the same type, runs the same sequence, and returns the copy. Passing the creator in explicitly keeps this simple. The other way is to find CREATOR by reflection or through a reified type, which is more indirect and brittle in a test. The bound T : Parcelable makes writeToParcel callable, and tying the creator to T makes the return type match the input, so each call site reads as one line. Using `also` lets me recycle the parcel after the copy is created and still return the copy. That keeps the existing order, where recycling happens only after reading.

The helper needs the `android.os.Parcelable` import. `Parcel` is already imported. The three tests replace their inline blocks with a call to the helper and leave everything else alone: the JSON inputs, the loops over model and copy, and the expected values such as the pinyin keys. No production code changes. The model classes still need to expose CREATOR the way the tests already use it.

There is one small difference. If createFromParcel throws, the parcel is not recycled. The inline code also skipped recycling in that case, and a failing test leaks nothing that matters, so there is no reason to add try/finally. The tests themselves still pin down the same thing as before: the fields written to the parcel come back identical. If they keep passing unchanged, the refactor is covered.